The AI comment-recommendation dialog cannot work against the recommendation view model today. The model gives it no way to read the form's current values, no way to send analytics through the model, and no event stream under the name the dialog collects. The dialog should read the existing comment, report that it was opened, and react to recommendation events.

The view model already holds the `CommentForm`, an `eventDispatcher`, and a `Channel` of `CommentByIAEvent` exposed as `events` through `receiveAsFlow`. The fragment uses a different surface. It calls `sendAnalytics(...)`, reads `getComment.invoke()["comments"]`, and probably collects an `actions` flow. So I will add that surface to the model rather than rewrite the fragment.

I will make `getComment` a bound reference to `form::formValues` instead of a snapshot taken at construction, so each call returns the values as they are at that moment. `sendAnalytics` just forwards the event to `eventDispatcher.dispatch`, which keeps the dispatch in one place. `actions` is the same flow as `events`, not a copy. Because the channel is received as a flow, each event still goes to only one collector, so nothing should collect both names. I still need to check where else `actions` or `events` is collected.

Tests should pin down three things. A form change made after construction shows up through `getComment`. `sendAnalytics` dispatches the given event exactly once. Something sent on `mutableEvents` arrives on `actions`.